Importing taxpayers records the tax-type version in the wrong place. Today each import writes one snapshot record per taxpayer, with all its tax-type cards serialized together. The rest of the product tracks versions per organisation and tax type in the common tax-type version table, so imported taxpayers get no version there. Each enabled card should get the organisation's next version number in that common table. Tax types that keep their own version table (stamp duty, other fees, environmental protection tax) should be left out. The import test should check the versions that end up in that table.

Right now `TaxVersionUtil.saveTaxLastVersion` loads the `tctb_tax_main` card and builds a `tctb_tax_main_ver` object. It fills in taxmain, orgid and the effective date, serializes every `categoryentryentity` row to JSON into `categories`, and saves it. `UpgradeUtil` checks and writes versions in `t_tctb_tax_ver_normal` keyed by FORG and FTAXTYPE, so the two stores drift apart, and anything reading that table never sees imported taxpayers. I could keep the entity and also mirror into the table, but two stores is the bug itself. So the method should write rows straight into `t_tctb_tax_ver_normal`, one per category, with FVER set to MAX(FVER)+1 for that org and tax type, or 1 when there is none. Modifier and date come from `RequestContext` and `new Date()`, and the rows go in through one `DBUtils.executeBatch`.

I skip a category when taxtype is null, when it is one of the own-version types, or when `enable` is not "1". I make `UpgradeUtil.OWN_VERSION_TAXTYPES` public rather than copying the yhs/qtsf/hjbhs list, so the two paths cannot disagree. The effective date is still worked out and returned as before, but it has nowhere to go in this table, so callers that only use the return value should keep working; that is worth a look.

In the test, the A01 fixture row needs `'enable': '1'`, or the new filter drops it and no version appears. The old assertion on `tctb_tax_main_ver.taxmain` has to go. In its place I query the table with LISTAGG ordered by FVER and expect "101:zzs:1,101:zzs:2". That pins the per-org numbering: a first version, probably written when the card is first set up, then the imported one as version 2. Checking the exact string also catches any extra rows for skipped or disabled categories.